The discovery screen class is hard to read because of its naming. The field holding the discovered entries is called `items2`. The constructor's display manager parameter is called `midlet`. Locals are called `tmpIdentity`, `tmpKv`, `tmpItem`, `tmpText`, `tmpLabel` and `tmpLabelString`, and `selectedEntry` carries a pointless alias of the selected name. Anyone maintaining this screen has to decode these names before understanding the action and duplicate-label logic. I want the names to say what each thing holds, with no change at all to what users see or how the screen behaves.

The constructor takes the discovered items and identities and adds "execute" and "join" actions based on identity category and type. It then checks whether any two items format to the same label, and finally adds one menu entry per item, named by its index. `selectedEntry` reverses this. It parses the selected entry's name with `Platform.parseIntSafe`, treats a 0 result as valid only when the name is literally "0", and returns the item at that index from the stored list, or null if the index is out of range.

None of that logic is wrong. The problem is that the names hide it. `items2` suggests a second copy of something, when it is just the stored reference to the `items` parameter. `midlet` names the display manager by a platform term instead of its role. The `tmp` prefixes say nothing. In `selectedEntry`, `tmpString` is assigned from `tmpLabelString` and then both are used in the same condition, one for parsing and one for the "0" comparison. That makes a reader wonder whether they can differ, and they cannot.

I am renaming rather than restructuring. The parse-then-check-"0" condition and the two reverse loops over identities could be rewritten, but rewriting them risks changing behaviour for no reading gain. I am keeping every condition, every loop bound and the `hasDuplicateNames` break exactly as they are. The field becomes `discoItems`, which also avoids confusion with the constructor's `items` parameter that stays in use for the label loops. The parameter becomes `navigator` and is passed to `super` unchanged. The locals become `identity`, `labels`, `item`, `label`, `number` and `name`. I drop the alias in `selectedEntry`, so `name` is used both for parsing and for the "0" check. Since the alias was a plain copy of the same reference, that is equivalent. I also return the cast element directly instead of going through a named local.

For edge cases, the one rename that could bite is the local `item` in the constructor. Within the constructor it must not collide with anything else named `item`, and `selectedEntry` declares its own scope, so that is fine. I also need to make sure nothing else in the class still refers to `items2`. Any method beyond those I am editing that reads the field, such as a selection handler, probably uses it, so I will search the whole file and rename every use. Since the field is private, no other file can depend on it. The parameter rename is internal to the constructor, so callers are unaffected.

Shadowing needs a check too. After the rename, the constructor has both the `items` parameter and the `discoItems` field, and it assigns the field from the parameter. The loops keep iterating over the parameter, as before, and since they hold the same reference it makes no difference.

A test should pin down behaviour that must not move. With a list containing two items whose formatted labels collide, every label should include the jid. Selecting the entry named "0" should return the first item. Selecting "execute" or "join" should return null from `selectedEntry`. An index at or beyond the list size should also yield null. Those cases cover each renamed path, and they should pass identically before and after.